The lookup methods on DataCache have names that do not say what they return. findIdentifier actually returns a package's CPU count, findMaxValue its RAM count, and findCount its HD count. The second argument to every lookup is called index, but it is really a package id. Callers such as the resources screen read wrongly as a result, and it is easy to put the wrong value into the wrong field. Please make these lookups say what they return and what they take. Behaviour must not change: the same values come back, with null when nothing matches.

Every lookup in DataCache works the same way. It walks the list cached for a technology and takes the first CloudPackage whose getNetworkCount equals the second argument. Then it returns one field. getPrice returns the price, getName returns the localized text, and the three find methods return getCpuCount, getRamCount and getHdCount. The names findIdentifier, findMaxValue and findCount hide which field comes back. The argument name index suggests a position in the list, but it is compared against a package value. In ResourcesFragment the caller already names that value pkgId, taken from the template's order values. So the code is correct, but it is hard to read and easy to misuse.

I am renaming the three methods to findCpuCount, findRamCount and findHdCount. I am also renaming index to packageId in all five lookups and in the comments that mention it. I am not folding the three methods into one generic lookup that takes a field selector. That would make callers longer and gain little, because each method is only a few lines. Matching on getNetworkCount is unclear to me, but I am leaving it exactly as it is. This is a naming change only, and any question about that comparison belongs to separate work. The documented behaviours stay the same: a technology that was never put throws, no match gives null, and getName falls back to a placeholder string.

ResourcesFragment calls the old names both to fill the CPU, RAM and HD text views and to write those values onto the host's server, so it has to switch to the new names. Other callers probably exist, and a project-wide search for the old names still needs doing. A test should check that each renamed method returns the field its name promises for a matching packageId, and returns null when nothing matches.